In BitVector, ensureCapacity names its parameter newInt and its new array newBits. This misleads readers: the argument is a number of bits, and the array holds words. Rename both so the method matches its own doc comment, and keep its behaviour exactly as it is.

ensureCapacity takes a count of bits. It compares that count against words.length << 5, which is the current capacity in bits. When the request exceeds that capacity, it allocates (n + 31) / 32 ints, copies the old words across and swaps the new array in. The doc comment already describes this in bits and words, for example 33 bits with one word needing two words. The names newInt and newBits contradict it: the parameter is not an int value to store, and the new array is made of words, not bits. I'll rename them numBits and newWords, to match the existing words field and oldWords local variable.

This is a pure rename. The comparison, the rounding and the copy all stay the same, so the boundary cases do not change: exactly 32 bits still does not grow, and 33 still grows to two words. Because Java call sites pass arguments by position, callers need no change. Existing tests should keep passing without edits.